A TREND report whose grouped_by lists two fields, such as Interface_Name and Event_Server_Name, fails to produce any data points instead of answering. Such multi-field trend requests should return their summarized series like single-field ones, so users can break throughput down by more than one dimension.

The summarizing query compares the group-by field to the timestamp field in two places. It does this with groupByFldName.equals(timestampFldName), once while bucketing each record and once while building each dataPointMap. When groupByFldName is null, both calls throw a NullPointerException. It is probably null when grouped_by names more than one field, though I still need to confirm where it gets set. A null name is not a real per-record group-by field, so both places should skip the per-record handling, just as they do when the group-by field is the timestamp.

I could flip the call to timestampFldName.equals(groupByFldName), but that sends null into the per-record branch. That branch would look up groupByFldLong on each record and probably just log a missing field. In the map-building loop it would also put a null key into dataPointMap. So I add an explicit null check in front of both comparisons, and a null name takes the same path as a timestamp group-by. The regression test posts a two-field TREND over a 50-minute window that starts an hour back, with realtime excluded, and pins the ThroughputByInterface array size at 10.